The comments above the tests in HomeActivityTest, and in the other Robolectric test classes, start with labels such as "Job 2:" or "Job 3 (Home):" or "Job 2 rule:". These labels point to a numbering scheme that nothing in the project defines, so a reader cannot tell what the numbers mean. The labels should go, and each comment should simply say what behaviour its test checks. The goal is for the test descriptions to make sense on their own, without any outside context.

Each test in HomeActivityTest has a one-line comment. Every one of them starts with a label before the real description: "Job 2:", "Job 2 rule:" or "Job 3 (Home):". The description itself is useful. It says that the five compass entries open with the interstitial first, that back closes the language overlay before it shows the exit dialog, that a rating above 3 opens the store page, and that only the result (200, OK, isLangChange true) restarts Home. The job number adds nothing. Nothing in the code explains it, and it only tells a reader to go looking for a list they don't have.

I will remove the prefix and keep the rest of each sentence. Where removing it leaves the sentence starting in lower case, I will capitalise the first word. The test method names and their bodies stay exactly as they are. Rewriting the comments from scratch would invite drift, so I am only removing the prefix and leaving the description text as it is. The same cleanup applies to the sibling test classes: SplashActivityTest, AdsTest, BillingManagerTest and CompassFragmentTest. In those files the prefix also comes as "rules" and "weather rules". One AdsTest comment starts with populateNativeAd once the prefix is gone, and it should stay in lower case because it is an identifier. One AdsTest comment continues onto a second line, and that line stays as it is.

This change touches comments only, so behaviour does not change and no new test is needed. The existing tests should pass unchanged. I will probably search the test sources for any leftover "Job " prefix so that none survive.